The hashCode method of ValdaRixOffer uses names like i, hashCode, hashCode2 and realPrice2, which say nothing about what each value holds. This makes the hash logic hard to read and review. The locals should have descriptive names, and the computed hash must stay exactly the same.

Right now hashCode starts from packageId's hash and folds in the hashes of intentionId and intention, multiplying by 31 at each step. It then multiplies by 31 once more and adds the hash of realPrice, or 0 when realPrice is null. The three string fields are dereferenced without null checks, so a null in any of them throws. I am only renaming here. The locals become hash, intentionIdHash, intentionHash, currentRealPrice and realPriceHash, and the existing comments still describe the behaviour. I am not switching to Objects.hash or adding null guards, because either would change the resulting values and the null behaviour. The same style of rename is being applied to ValdaRixBonuses.hashCode.

Since the arithmetic and the order of operations stay the same, a test should pin down the exact hash values for a few fixed instances. It should cover both a null and a non-null realPrice, and confirm that the null case adds 0. It should also check that equal objects still produce equal hashes.